The recent-files code still refers to old, unclear type names: the menu-factory check and the file-format helper used to build display names. Those types now have readable names across the codebase. This class should use the new ones so it compiles and stays consistent with the rest of the renamed API. Its behaviour must not change.

Right now class T uses com.jidesoft.b.a.d.c.d.f.z() to decide whether each recent-file action gets ax.a as its SMALL_ICON. Only when that call returns false does the action get the icon. To build display names, T splits the path. If there are three parts or fewer it returns com.jidesoft.b.a.c.c.getRawFileName(file). Otherwise it builds a "first/.../parent/name" string, again taking the name from that helper. The neighbouring classes U and V now take a RearrangeableLayoutHost where they used f. File-format usages elsewhere have moved to com.jidesoft.b.a.file.FileFormat and FileDocument. So T has to follow those renames, or it will point at types that may no longer exist.

This is a pure reference swap, with no new logic and no wrappers. The z() check keeps its negation. The strArray.length <= 3 threshold, the separator handling and the fallback branch all stay as they are. I still need to confirm that RearrangeableLayoutHost keeps a static z() and that FileFormat keeps a static getRawFileName with the same meaning. A test should pin down the short and long display-name formats and whether the icon is set.